Several test classes each repeat the same steps to get a guest into meeting room 1001 on the default cloud server. The feedback test follows the join intent without first checking that the meeting screen actually opened. The room-entry steps should live in one place and always confirm that the meeting screen was started.

Today the feedback test sets the default server through ServerManager, builds a LoadingActivity intent with the join-meeting action, room 1001 and nickname "Guest", then follows the next started intent. Unlike MeetingRoomJobsTest, RoomShareVoteTest and RoomWhiteboardTest, it never asserts that this intent targets MeetingActivity. If the join goes elsewhere, the test fails later, inside the settings dialog clicks, with a confusing error. The copies across classes can also drift apart, and this one already has.

I'll move the whole sequence into the shared Screens helper as enterRoomAsGuest. It follows the join intent, asserts startedScreen for MeetingActivity, and returns the followed activity. Each test class then calls it. I'm choosing the version with the check because it is the stricter of the two. RoomWhiteboardTest still casts the result to MeetingActivity and keeps its own ShareBeanManager.clear() first. The classes that relied on these imports probably need them trimmed. The feedback test itself should behave as before, but a join that lands on the wrong screen should now fail right at entry.